When someone opens the profile screen and saves before the industry list has loaded, their saved industry is replaced with "0". This happens if the list request fails or is dropped. The save should keep the industry already stored on the profile unless the user picks another one.

This path needs a test, and so do two other inputs on the same form that nothing exercises yet:
- a gallery pick that returns a content Uri with no MediaStore row behind it;
- a card scan that returns a picture but no recognition result.

Neither should disturb what is already filled in or close the screen.

In UserInfoActivity's save, company_industry is set from mIndustryBean when the user has chosen or matched an industry. Otherwise it sends "0". mIndustryBean can only be matched once the industry list has arrived. So a user whose profile says industry "2" and who saves before that list loads, or after it fails, silently loses their industry. The fix I want is a middle branch that falls back to userInfoData's stored company_industry when no bean is set. While I'm there, the profile request's onError should also hide the progress dialog, since right now only the success branch does.

The test has to reproduce the "list never answers" case without racing. I hold the backend lock while opening the activity, so the requests stay in flight. Then I walk OkGo's dispatcher runningCalls and cancel the one whose path ends with industry-list, so that answer never comes back. Once I release the lock, the profile request completes. I wait until tv_name shows "林五", click tv_next, and wait for the activity to finish. Then I assert that stored().getCompany_industry() is still "2". Stubbing the list to an empty answer would be weaker, because an empty list still "arrives" and exercises a different path. Cancelling matches the real failure.

The existing test for a missing name should also assert that the screen does not finish after the "请填写姓名" toast. The toast alone doesn't prove the save was refused.

The second test covers two inputs that probably fall through poorly today.

For the gallery case, I open the photo dialog from hd_relayout, tap tv_pick_from_gallery, and answer RESULT_OK with content://gallery/images/7. No cursor is registered for that Uri, so the path lookup gets no row.

For the scan case, iv_again_scan returns a real PNG byte array along with scanmessage "StatusCode:400", which carries no parsed card fields.

After both results, the name must still read "林六" and the activity must not be finishing. That pins down that neither a failed path resolution nor an unrecognised scan clears fields or closes the form.

This needs imports for Uri, OkGo, ShadowDialog and java.nio.file.Files. The PNG comes from the base class helpers png and cached. Other files change alongside. The group screen stops URL-decoding gallery paths so a literal % survives, and its test registers a MediaStore row to cover that. Here I deliberately leave the row out to cover the missing case.